The network-change receivers in the fragments carry numbered names such as connectivityReceiver2, receiverRegistered2 and connectivityReceiver3. The numbers mean nothing and make the purchase and web view screens read as if they were unrelated. I want these fields to have one clear, descriptive name used the same way in each fragment, so the code is easier to follow. Behaviour must not change.

In PurchaseFragment, connectivityReceiver2 is a BroadcastReceiver that reacts when AppUtils.isNetworkAvailable reports a connection. onResume registers it for "android.net.conn.CONNECTIVITY_CHANGE" and sets receiverRegistered2. onPause unregisters it only while that flag is true, because unregistering a receiver that is not registered throws. WebViewFragment has the same kind of receiver, connectivityReceiver3, which reloads the page when the network returns while the empty view is shown. Nothing is broken here. The trailing digits are just noise and hide that the two fields do the same job.

I am giving each receiver the same name in both fragments, networkReceiver, and calling the PurchaseFragment flag networkReceiverRegistered so it is clearly tied to that receiver. This is a rename only. The register and unregister calls, the intent filters, the flag check and WebViewFragment's null check all stay as they are. Every use of the old names has to be renamed too, and a project-wide search should confirm none are left. No new test is needed. Building the project, plus a pause and resume on both screens showing that registration still pairs up, covers it.